Showing an interstitial with a manually loaded ad misbehaves when the auto-loaded path isn't used. The stored ad is shown without any show, click or close callbacks or event logging, and it stays in the store so it can be shown again. If nothing is ready, the caller's close callback never fires and the flow can hang. "Load with result" also ignores the loader's store and limits by starting a fresh, untracked load each time. Make fallback shows behave like normal shows, and route the result-based load through the store. Also follow the renamed shared ad/logging APIs.

Right now `showAd` has two paths. The auto-ad path wires a listener that calls `onShow`/`onClick`/`onClose` and logs each event with the request id kept in `placementMap`. The else path calls `interstitialLoader.peekFirst(placementId)`, and if the ad is ready it simply calls `ad.show(activity)`. No listener is attached, so the caller never hears about show, click or close, and none of the tracker calls run. Because the entry is only peeked, it stays in the store, and a later call could try to show the same used ad again. When the pair is null or the ad isn't ready, nothing happens at all. A caller waiting on `onClose` to continue then waits forever.

To fix it I take the entry out of the store with `removeFirst` instead of peeking. If the ad is ready, I show it with the same listener setup the freshly-loaded path already uses. If it is not ready, I call `onClose` so the caller always gets a terminal callback. The ready-ad check stays the same. The reward video manager is getting the same treatment, and the shared loader base already consumes entries with `removeFirst`. Taking the entry out of the store is the rule everywhere.

The listener code inside the function that loads and then shows is exactly what the fallback needs. I could copy that anonymous `InterstitialListenerAdapter` into the else branch, but then the two copies would drift. I'll pull it out into one private helper that takes the activity, the ad, a request id, the placement id and the three callbacks, sets the listener, and shows the ad. The load-then-show function passes its fresh `randomId()`, and the fallback passes `pair.first`. The store's load callback is given the request id when an ad loads, so the pair's first element is probably that id. That keeps show, click and close events tied to the load that produced the ad. I should confirm that `LimitedKeyedStore` really stores it in that slot.

`loadAdWithResult` currently generates a request id, starts a brand-new load and reports true or false. The loaded ad is then thrown away, so the store never fills and no limit applies. The store already has a limit-aware entry point, which the loader base now calls `checkLimit` after moving off `loadWithLimit`. I'll delegate to it with the context, placement and `onResult`, as the reward manager does. Its exact rules for when to report true or false belong to the store, and that needs a look rather than an assumption.

The shared APIs have been renamed around this file, so it has to follow along. `AdEventTracker` becomes `AdEventLogger`, which is now an object holding the log functions. `Logger.log` becomes `DebugLog.logDebug`, and `StringDecoder` becomes `StringHelper`. On `LoadCallback`, `onLoaded`/`onFailed` become `onSuccess`/`onFailure`. The store's override hook `notifyPlacement(placementId)` becomes `log(message)`, and it still forwards to `recordPlacement`. The encoded byte-array arguments pass through unchanged. Every tracker call keeps its arguments and position, so only the receiver name changes.

For tests, three behaviors matter. A fallback show with a ready stored ad should fire `onShow`, `onClick` and `onClose` with the stored request id in the logs, and the entry should be gone afterwards. A second show on the same placement without a new load should end in `onClose` rather than showing the ad again. An empty or not-ready store should call `onClose` exactly once. For `loadAdWithResult`, the result should come through the store, and a successful load should leave an entry the fallback show can consume.